When a QR code is scanned, the preview address is built by appending the scanned URL raw after "url=". Reserved characters in it can break the query or get misread by the preview server. The scanned URL should arrive intact as a properly encoded query value.

In afterAuthLogic, url1 is built from HttpUtils.basePreUrl, "/preview/o_qr?url=" and the scanned url, with nothing done to url. The existing comment even says it is appended as it is. A scanned link that has its own query string, such as a second "?", "&" or "#", would probably be split by the server into separate parameters or lose its fragment. So the preview sees a truncated or altered address. I encode the value with android.net.Uri.encode, which percent-escapes ":" and "/" as well, so the whole URL goes in as one opaque value. I choose it over URLEncoder because it turns spaces into %20 instead of "+", and it needs no charset exception handling. url1 is built once before the resType switch, so every case gets the encoded form.

The scan test that checks the flag_data extra for the PDF case must expect the fully escaped string, with %3A and %2F, not the raw server URL. That pins the exact encoding. A case with a scanned URL that has its own query parameters would also be useful.